The add-CP bottom dialog in public live rooms is still written against APIs the rest of the module has moved away from. The send-gift route now hands back its own live result carrying a nullable Boolean, not a retrofit Call. Analytics lookups go through the analytics SDK, not the old service registry. The relation view's button setter takes new parameter names. As things stand the dialog no longer matches those contracts. The result check, the mutual-click tracking and the final click event should keep working as before.

Today the dialog builds the gift-send route and casts the result to a retrofit Call<String>, then enqueues a callback that treats its argument as the success flag. The callback passes that flag to LiveTrackReporter.trackMutualClick, with a non-numeric room id tracked as null. Other callers of the same route, like the game-match settlement adapter, are moving to casting to LiveResult<Boolean?> and checking success == true. If this dialog keeps the Call cast, the safe cast probably yields null, the callback never runs, and the dialog silently stops dismissing and tracking.

So I'll cast to LiveResult<Boolean?> and collapse the nullable value with result == true. A null or false result then counts as failure. That keeps the downstream trackMutualClick and eventClick signatures taking a plain Boolean. I'd rather do that than push nullability into the reporters. The existing comment says the dialog is dismissed before the callback and analytics run on every result, and I keep that order. eventClick switches from ServiceRegistry.getService to AnalyticsSdk.getService with the same AnalyticsTracker class and event, matching the comment-sheet dialogs. The relation view's setButtonContent now takes enable, content, count and clickListener, where it took leftShow, leftText, number and listener. The values stay the same: "组CP", a price of 0 when free or missing, and addCP on click.

The imports need trimming: drop retrofit2.Call and ServiceRegistry, add AnalyticsSdk and LiveResult. A test should stub the route to return LiveResult values of true, false and null. It should assert the dialog dismisses on each, that trackMutualClick and eventClick receive true only in the first case, and that a non-numeric room id reaches the tracker as null.